The corrupted sword's special hit effect has no test coverage. It is meant to occasionally slow the target and shed glitch particles. The blocks-and-tools test should also confirm that a player wielding it against the boss eventually sees that effect, so a regression gets caught.

The test currently named lensDetectorAndCraftedDetector covers the error lens equip sound, the signal detector's sound near the boss, and the crafting advancement. Nothing exercises the corrupted sword. Its effect is random: about one hit in five slows the target and emits glitch particles. So a single attack cannot reliably prove anything. I extend this test, rename it lensDetectorCraftingAndSword, and start a fresh Play session. I build a command array that gives the sword, spawns the boss with "/error404 boss", and then attacks 40 times. I then assert that "[particle] error404:glitch 12" shows up.

Forty tries at a one-in-five chance make a miss vanishingly unlikely. That is why I repeat attacks rather than try to seed or stub the randomness, which the test harness probably doesn't expose. The particle count of 12 pins the sword's burst specifically, so it is not confused with the static lamp's glitch particle. No production code changes.